When the phone is rotated while the add-bank-account bottom sheet is open, Android rebuilds the sheet without its entity, listener, trip or existing record. The rebuilt sheet shows up but cannot save anything. It should close instead, so the user can reopen it from the caller's button and get a sheet that works.

The sheet has two constructors. The full one takes trip, bankDetails, addBankListener, entityType, entityId, entityName and paymentInfo. The empty one exists only because the framework calls it to recreate the fragment after a configuration change. After that recreate every field the full constructor sets is null. The existing comment already says that the null-entityType path leaves the dialog with no save flow. So the user sees a sheet that looks normal but does nothing useful. Serializing the listener and trip into arguments is not realistic, since the listener is the caller's callback object.

My fix is to check for a null addBankListener in onCreate, right after setStyle, and call dismiss() there. I key on the listener because no save can ever reach the caller without it. I also want to document the no-arg constructor as the recreate path and update the full constructor's comment. Dismissing inside onCreate may need a check that it doesn't throw during state restore. dismissAllowingStateLoss could be needed, and that still needs a look. A test should rotate with the sheet open and assert it is gone, and that normal opens still show it.